Across the app, drawables are loaded through a utility call named `x.a(...)`, whose meaning is unclear to anyone reading the code. Call sites in fragments, adapters, views and the WeChat helper should use a clearly named resource-drawable lookup instead. Behaviour should not change.

In HealthyMotionFragment, when `it.getIsError()` is true, the error icon comes from `x.a(R.drawable.ic_error)`. It is then given bounds from its minimum width and height and set on `tvInfo` as a compound drawable. The name `x.a` says nothing about what it does. Other places use the same call: the divider decoration, the clear-edit icon, the section and mine-function adapters, the pet-target and sleep fragments, wifi settings, SOS detail, and the WeChat share thumbnail. I'm replacing it with `ResourceUtils.getDrawable`, which is the readable member of the same utilcode package. I'm not writing a local wrapper, because that would only hide the unclear name instead of removing it.

The import `com.blankj.utilcode.util.x` has to go from each file, including SosDetailFragment, where the call is fully qualified. In WeChatHelper, `p.d` still wraps the result, and the raw id 2131231779 stays as it is. Every call site should stay on the same resource id so the drawables come out unchanged. I'll also check that the remaining files still compile without `x`. A check should confirm the error icon still shows with its bounds set.